Finishing a practice download currently marks whichever practice is playing as downloaded, even when that playing practice is a different one. The playing practice then points at another practice's local file. Only the practice that was actually downloaded should have its playing state updated.

When a download finishes with a non-empty localPath, the repository records a PracticeDownloadedEntity for practiceId. It then fetches practicesRepository.getPlayingPractice(), copies it with downloaded = localPath and stores it back through setPlayingPractice. Nothing checks that the playing practice is the one that was just downloaded. If the user starts a download for practice A while practice B is playing, B ends up with A's file path. Playback or the downloaded indicator for B would then probably be wrong.

The fix is to guard the update with takeIf { it.id == practiceId } before the copy. The rest of the chain stays null-safe, so a mismatch just skips the update. I'm not changing the returned status: a non-empty path still means DOWNLOADED, and an empty one still means ERROR. A test should download one practice while another is playing and check that the playing practice's downloaded field is unchanged. It should also check that the matching case still gets updated.